In the launcher callbacks, a local variable named `activity` shadows the field `this.activity`, which holds the weak reference. This makes `this.activity.activityRef.get()` confusing to read and easy to misuse. The local should get a distinct name, and behavior should stay exactly the same.

In `LauncherLoginCallback`, both `onSuccess` and `onFailure` read `this.activity.activityRef.get()` into a local called `activity`. They then return early if it is null or `isFinishing()`. The field is also named `activity`, so inside these methods a bare `activity` means the `LauncherActivity` while `this.activity` means the holder object. Anyone editing the rest of the method body could easily confuse the two. `LaunchDelayRunnable.run()` has the same pattern, so I'll rename it there too for consistency.

I'm renaming the local to `launcher` rather than renaming the field. The field is probably referenced from other places, and the local is confined to each method. I also need to update any uses of the local later in each method body to `launcher`, and check that no remaining bare `activity` silently resolves to the field. This is a pure rename, so there's no behavior to test. The existing null and finishing guards should still return early exactly as before.